On the forced password change screen, the change button stays enabled once the input has been valid, even after the new password or its confirmation is edited into something invalid. The button should follow the current input, so users cannot submit a mismatched or too-short password.

In ChPassPresenter the validation step computes passConfState from pass == passConf, shows or hides the confirmation error, and sets userInputIsCorrect from passState, passConfState and a length of at least 8. It then calls view?.enableChangeButton(true) only when userInputIsCorrect holds and never passes false, and the comment there admits this. So a button that was enabled once stays enabled. Keeping a separate disable branch would only duplicate the condition. Passing userInputIsCorrect straight to enableChangeButton ties the button to the current state in one call, and the stale comment has to be rewritten to match. A side effect is that the view now gets told to disable even while input is still invalid from the start. That should be harmless, but I still need to check that the view's enableChangeButton accepts false.

An instrumented test in AccountAuthJobsTest should drive a user who must change their password to the change screen and type matching valid passwords, expecting btnChangePass enabled. It should then alter the confirmation and expect the button disabled. Finally it should restore the confirmation but shorten the password below 8 characters and expect the button disabled again.